The red and yellow card tool and the full-screen text tool each exist twice: one version is registered directly in the shell's navigation, and a simpler one sits among the tool pages. Which one a user gets is unclear, and neither does the whole job. I want a single page for each. The card page should step through yellow, then red awarding one and then two points, then a referral with no card, with a direct Red card button and a way to reset. Full-screen text should show the typed text, stop on a tap and record that stop with its display mode. The tests should cover all of this, and reach split the bill from the tools page.

Today the shell registers tools_red_yellow_card and tools_fullscreen_barrage with CardToolScreen and FullscreenTextScreen. Separately, the tools page file holds RedYellowCardScreen and BarrageScreen, which are smaller. The card version there only toggles between Yellow and ExpiredRed through DispatchLambda3 kind 25 and starts on yellow. The existing tests in this class target the shell versions: tags like card_tool, card_tool_warn, card_tool_yellow and barrage_start, and a separate static mode before the scrolling run. With two screens behind the same tool, behaviour and tests drift apart, so I am folding both into one page per tool in SmallToolPages.

The card page keeps the tools-page shape. ToolBody is tagged red_yellow_card, the card box carries a content description and the card_shown tag, and ToolHeader and ToolBody become internal so SmallToolPages can reuse them. Its Yellow card button now takes the next misconduct step from buildWarningState. The first press gives a yellow card, the second a red card with "Red card: 1 point(s) to the opponent", the third two points, and the fourth "Report to the referee" with no card drawn. Red card still shows red at once, and Reset starts over. Because the page no longer opens with a card up, ToolsTest has to press "Yellow card" before it asserts the yellow content description.

For full-screen text, the page is tagged fullscreen_barrage and starts with "Show". A tap on barrage_display returns to the editor with barrage_input, and the stop fires the ParticipantSettingsAction kind 2 path, which should record a tool_action event with a display_mode parameter. I'm dropping the static-then-scrolling sequence from the test. Scrolling is the default, and it runs without end, so the clock has to be stepped by hand with autoAdvance off. The same stepping covers the tap back: after advancing, the editor should be present again.

The shell loses its two composable entries for these routes, and its comment changes to point at SmallToolPages. I still need to check where the merged pages are registered so the routes stay reachable, and confirm that the open helper here still navigates by route. Split the bill keeps its shell route. Since the tools page now lists all three, I'd rather have that test go through home_tools, tools_screen and tool_aa_calculator, so at least one test proves the listing leads to a working tool.

Edge cases for the card test: pressing on to the referral must not leave a card up. I check that card_shown is absent at that point. After Reset, one press must give yellow again rather than continuing toward red. That proves the step count is really cleared, not just hidden.

For the text test, the analytics recorder keeps events across tests, so I clear AnalyticsService first and read the last tool_action event. That event's display_mode must be "scroll". Launching a fresh scenario per test keeps the other state clean. assertEquals may need an import alongside assertTrue, which I'll check when I edit the imports; onNodeWithContentDescription is needed for the card assertions.